Tapping the play/pause control a second time, before the audio has finished its asynchronous preparation, calls pause() or start() on a player that is not yet prepared, which can raise errors or leave playback stuck. Taps made while preparation is underway should do nothing harmful, and playback should begin normally once the player is ready.

Right now the first invocation creates a MediaPlayer, wires its completion and prepared handlers, calls prepareAsync(), and stores it in playerHolder straight away. Any later invocation sees a non-null player and branches on the Boolean in playingHolder, calling pause() or start() even though preparation may still be running. MediaPlayer does not accept those calls in the preparing state. The "preparing" state has to be visible somewhere. Instead of adding another holder, I use a null value in playingHolder as the marker. I set it just before prepareAsync(), and later calls that see null do nothing.

For this to work, PreparedHandler probably needs to write a real Boolean once preparation finishes, most likely TRUE after it starts playback. I still need to check that handler, and CompletionHandler too, along with every other reader of playingHolder, because the existing unboxing cast would throw on null. A test should tap twice before preparation completes and confirm that neither pause() nor start() runs and no exception is thrown, then confirm the toggle works normally after the prepared callback fires.